The photo slot in the upload screen cancels in-flight image loads through an unclearly named helper, `d.a`, instead of the image library's own call. The slot's binding is also hidden from the listeners that animate and handle taps on it. When a slot is emptied or gets a new photo, any pending load should stop cleanly so a stale image never appears.

Today `UploadPhotosItemView` calls `d.a(binding.photoView)` from `h.b0.d` in two places. One is when the item is cleared: it resets `showingImageUri`, cancels `detectingAnimator`, nulls the drawable and hides `detectingView`. The other is just before it starts a new Coil `ImageRequest` for a changed uri. It is unclear what `d.a` does. The intent is clearly to cancel whatever request is bound to the view, so I'll use Coil's `clear()` extension on `photoView` directly. Both call sites keep their order: clear first, then null the drawable or enqueue the new request.

The listeners in `app.ui.photos.listeners`, such as `ScaleAnimListener`, take the item view and need to reach its views. So I'm making `binding` internal rather than private. `ScaleAnimListener` becomes internal too, because a public class shouldn't expose the internal item view. The binding's fields are being renamed to `photoView`, `detectingView` and the rest, which this class already uses.

A test should check two cases. Emptying a slot should leave no request attached and no drawable. Switching uris quickly should show only the last image.